LocalMusicScanEmitter and several sibling emitter classes implement an opaque interface, g.a.k_2, with a single method named a. Readers can't tell these are RxJava observable sources. They should use the standard RxJava subscription interface and method names so the code is readable and typed against the real library.

Today LocalMusicScanEmitter implements g.a.k_2<Boolean> and overrides a(g.a.j_2<Boolean> emitter). The body scans the external storage root into the activity's display list only when storage is mounted, and emits whether anything was found. Judging by the onNext and onComplete calls on the emitter, k_2 and j_2 are probably ObservableOnSubscribe and ObservableEmitter under unclear names. I want the class to implement io.reactivex.ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>), with the try block's scan logic left as it is. The same rename applies to the sibling sources: LocalMusicScanTask, PlaybackDelayEmitter, PlaybackPollEmitter and the app.net.api sources. That way nothing still depends on the short-named types.

I could keep g.a.k_2 as an alias that extends the real interface. That would leave the confusing name in place, so I'm switching fully. The callers that pass these objects to Observable.create still need a look, to confirm they compile against the real types once g.a is no longer referenced. A test should check that, with storage both mounted and unmounted, subscribing still emits the same Boolean as before.